The calendar picker activity is hard to read because its local names are vague or wrong. The array holding today's date is called `ints`. In start-date mode the date parsed from the "time" extra is called `startDate`, even though in that mode the extra carries the current end date. There is also a throwaway copy of `lastTime` that serves no purpose. I want the names to say what the values are so the two modes can be told apart at a glance. The picker's behaviour must stay exactly as it is: same ranges, same disabled days, same initial month.

The activity reads a boolean from `Constants.KEY_EXTROS`, which defaults to true and selects start-date mode, and an optional "time" string. It fetches today's date from `DateUtils.getCurrentDate()` into an int array. It then configures `mCalendar` in one of four ways, depending on the mode and on whether `lastTime` is empty. That array is indexed many times across all four branches as `ints[0]`, `ints[1]` and `ints[2]`, and nothing in the name says these are today's year, month and day. I will call it `today`. Then an expression like `today[0] + "." + today[1]` reads as "the current month" without the reader having to trace back to the fetch.

The more misleading name is in the start-date branch with a non-empty `lastTime`. The comment above that block says that in start-date mode "time" holds the current end date. Yet the parsed value is stored as `startDate` and passed to `DateUtils.getDayDateBefore(startDate, 7)`. Someone reading it would reasonably think the code counts back from a start date. I will rename it `endDate` there. In the end-date branch the same parse does produce the start date, so `startDate` is correct and stays. Each branch then names its value for what it actually holds.

Both non-empty branches also do `String s = lastTime;` and then `s.split("-")`. The copy adds nothing, because strings are immutable and `lastTime` is not reassigned anywhere. So I will split `lastTime` directly and drop `s`. I am keeping `split`, `lastEndDateStr` and `lastEndDateStrs` as they are. They are tied to the existing comments about the dash format, and widening the rename would make the change harder to check line by line. I also considered pulling the repeated "year.month" concatenations into a helper, but that restructures the code rather than clarifying it, so I am leaving it out.

Nothing about behaviour changes. Every call to `setStartEndDate`, `setDisableStartEndDate` and `setInitDate` keeps the same arguments in the same order, with only the variable names different. The literal bounds "2017.1", "2016.1" and "2016.10.10" stay put. The `TextUtils.isEmpty(lastTime)` guard still protects the split from a null or empty extra. A "time" value that is not in the "yyyy-M-d" dash format will behave exactly as it does now, and cleaning that up is not part of this work. All of these are locals inside one method, so no other class is affected. Other activities are getting the same kind of cleanup, such as `s` becoming `scoreText` and `obj` becoming `item` or `data`, but those are independent.

The main risk with a rename like this is missing an occurrence, or renaming `startDate` in the wrong branch. The compiler will catch a leftover `ints`. It will not catch `endDate` and `startDate` ending up swapped between the modes, so I will re-read both branches against their comments.

A test should pin down the four configurations. In each combination of `isDateBefore` true or false and "time" present or absent, the calendar should get the same start/end range, disabled range and initial month as before. `mCurrentMonthTv` should also show the same "年…月" text, for example "2018年3月" when "time" is "2018-3-20".